The rewards image targets are built on `ImageTarget` and `ResourceTransition` from the `target` and `transition` packages, not on Glide's own target API. They should use Glide's public types, so they are typed the way Glide expects and the rewards images keep loading and displaying as they do today.

Right now `ExclusiveDealsImageTarget` extends `ImageTarget<Drawable>`, and its `onResourceReady` takes a `ResourceTransition`. The resource goes into `llExclusiveDealsImg` through `RewardsFragment.getBinding`. Its class comment says it shows `deals_placeholder` while loading and after a failure. The sibling `DealsImageTarget` and the anonymous target in `RewardsOffersBenefitsFragment` rely on the same non-Glide types, and `ProductAdapter` and `DailyFocusAdapter` rely on `ImageTarget` and `Transition` from `app.target2` and `app.transition2`. So the fix is one consistent swap: `SimpleTarget` from `com.bumptech.glide.request.target` and `Transition` from `com.bumptech.glide.request.transition`. Leaving some files on the old types would mix two target hierarchies.

In this class only the import, the superclass and the `onResourceReady` parameter type change. The body stays as it is, and so do the start and failure overrides in the part I'm not touching. I still need to check that those overrides match `SimpleTarget`'s signatures exactly, so the placeholder behaviour isn't silently lost to a non-overriding method. A test should load a deals URL and assert the placeholder appears while loading and after a failure, and that the loaded drawable ends up in `llExclusiveDealsImg`.